The response handlers' callback parameters are named arg0, so the failure and success callbacks say nothing about what they receive. This makes the handlers harder to read and maintain. Each callback's parameter should name what it holds: the error on failure and the server response on success.

In this handler, onFailure takes a Throwable named arg0 and onSuccess takes a String named arg0. In onSuccess that string is checked with AppUtils.handleTokenError, printed next to info.requestType, compared against "nopass_buy", and handed to info.bindUserData when the request type is "getuserdata". The name says nothing about any of this. I'll rename the Throwable to error and the String to response. It is a pure rename with no change in behaviour: the dismiss of info.progressDialog, the early return when the token check returns false, and the branch order all stay as they are.

The other handlers (PerfectUserInfoUpdateResponseHandler, IndexPageResponseHandler, AccountDeleteResponseHandler and the detail handler) have the same callbacks, so I'll rename their parameters the same way for consistency. I need to catch every use inside each body. In IndexPageResponseHandler that includes the indexOf and split calls. No test beyond compilation applies, because the callbacks behave exactly as before.